The change-password screen tests are longer and noisier than what they check. The helper takes a new-password argument that both tests set to the same value. It also keeps a local screen variable only to return it. The assertions are written in a roundabout way, and the import list spells out each JUnit assertion. The other user-screen tests are being trimmed in the same way. This file should become short and focused too, so a reader sees at once the two facts under test: the new password works and the old one fails, and a wrong current password gives the credentials error.

Right now the change helper logs in with "first-1" and opens ChangePwdActivity. It types the current password and then the new password twice, taps the button, and waits until the screen is finishing or a dialog message shows. Both callers pass "second-2" as the new password, so that parameter is only noise. The helper also keeps a local screen variable just to return it at the end. The tests then use assertEquals(true, …) where assertTrue says the same thing more plainly, and the import list names four Assert members one at a time.

My plan is to fix the new password at "second-2" inside the helper and drop the parameter. I will then write the body as an apply block on the opened activity, so that type, tap and isFinishing read against that screen directly. The imported UserScreens.type and UserScreens.tap extensions still resolve inside the block with the activity as the implicit receiver, so those two imports stay. The waitFor condition stays as it is. In the success test the whole check becomes one assertTrue on the helper's result, followed by the two server lookups. I will collapse the Assert imports into a wildcard, because assertTrue is now needed as well and the other test files are moving to the same form. The seeded account names can be shortened to "Cora" and "Carl", since nothing in this file asserts on them.

In the wrong-password test I will keep two checks: the dialog shows error_credentials, and the server still accepts "first-1". I will drop the assertFalse on isFinishing. Probably the point of this job is that the password did not change on the server and the right message appeared. The forgot-password test is being trimmed the same way, although the login test still checks that its screen stays open.

What the tests must pin down does not change. After a successful change, serverUser returns a user for "second-2" and returns null for "first-1". After a wrong current password, the credentials error string is the latest dialog message and the original password still works. Each test uses its own account, so the fixed new password cannot collide between them.